InvoicesManager no longer matches the base data-access class it extends. It still overrides and calls the old table-to-entity method name, and it builds invoice items through a repository method name that has since changed. Because of this the invoice code does not compile, or it fails to override the base mapping, so invoice lookups and item lists break. The invoice manager should map rows through the current shared conversion entry point, the same one other SyncableDao subclasses now use, so invoices and their items load as before.

InvoicesManager extends SyncableDao<InvoicesTable> and overrides a method named toEntity(InvoicesTable) with @Override. It calls that method from the single-invoice lookup, from the list query filtered by ContractUUID, and from the other limit(1) lookup. The item listing creates an InvoicesItemsRepository and calls toItem(table) on each InvoicesItemsTable row. The rest of the codebase is moving to one convert naming. FileRelationshipsDbHelper, another SyncableDao subclass, is switching its calls to convert as well. So the base class probably declares convert now, and @Override on toEntity would no longer compile, or the override would stop taking effect.

The fix is to rename the override to convert and point every internal call at it. I want one mapping method that the base class dispatches to. Keeping toEntity as an alias, or adding a second method that delegates, would leave two names for the same job. The body of the mapping stays as it is: it still sets the id through StringUtils.toInt and the guid through toTrimmedString, so field values do not change. For items, I call convert on InvoicesItemsRepository. That assumes the repository's mapping was renamed to match. I still need to check that it exists and that it returns InvoicesItems.

Other subclasses and any outside callers of InvoicesManager.toEntity need to be searched and updated. A test should load one invoice by its criteria and a contract's invoice list, and check that the id and guid are mapped. It should also check that the item list still attaches its first file relationship, and that the limit(1) lookups return null when they are empty.